When this animated view is created in code with only a Context, its drawable and fade duration are both 0, so it has no frames and no visible fade. It should get the same gradient frames and 75 ms that XML inflation gets. The styled attributes it reads are also never recycled.

Today `draw` and `duration` are package-private ints with no initializer. Only the two-argument constructor sets them, from the styled attributes, with `duration` read through `getInt(1, 75)`. Any other constructor, such as the Context-only one, leaves both at 0 before `init()` runs. The fix I want is to give the fields the gradient frames drawable and 75 as their initial values. Field initializers run before the rest of each constructor body, right after the superclass constructor, so the attribute path still overrides them, and I don't have to copy the defaults into each constructor. I also need to update the field comment so it no longer says they default to 0. It is worth checking that the `draw` attribute read probably falls back to that same drawable, so the code and XML defaults agree.

In the two-argument constructor the TypedArray is never given back. I'll call `recycle()` right after the last read and before `init()`, so nothing touches it afterwards. A test should build the view with the one-argument constructor and check that `draw` is the gradient drawable and `duration` is 75. It should also inflate the view with explicit attributes and check that those values win.